The search screen's user and video result lists call the image loader through the unclear short methods `l(...)` and `d(...)`. They should use the loader's readable API, meaning load from a URL and put it into a view. Search results should show avatars and video covers the same way the other screens in the app do.

In this fragment, the user result adapter loads `item.avatar` into the `iv_head` CircleImageView when the avatar is non-empty. The video adapter loads `item.img` into `R.id.image` and `item.avatar` into `R.id.avatar`, each behind a `Strings.isNullOrEmpty` check. All three calls go through `NetworkConfig.getImageLoader().l(...).d(...)`. The meaning of those names is unclear, and the call sites don't read as "load this URL into this view". The other screens that load avatars and images are being moved to `load(...).into(...)`, both the `getImageLoader()` ones and the `getPicasso()` ones. This fragment should match them, or a mixed call style will remain.

I'm making only the rename at the three call sites. The empty and null guards stay as they are, and so does the surrounding binding, including the `Integer.valueOf(item.stars)` parse that throws when stars isn't a decimal integer. The user adapter still calls `item.avatar.isEmpty()` without a null check. I'm not touching that here. What needs checking is that the object `getImageLoader()` returns has `load(String)` and `into(ImageView)` methods. A test or manual check should confirm that the avatar and cover images still appear in both search result lists.